The notification settings test launches the message settings screen directly by intent. That skips the way users actually reach it. Change the test so it starts from the main screen, goes to the third tab, and taps the settings icon. It should check that this path opens the message settings screen and that the saved notify and vibrate values show correctly.

Right now notificationSettingsAreShownAndSaved sets the notify config through ApiRequests, then opens MessageSettingActivity with an explicit Intent. It checks sb_notify and sb_vibrate directly. So if the settings icon on the message tab stops working, or points to the wrong activity, this test still passes. I want the test to follow the user's path. It should open MainActivity, tap the child at index 2 of tabMenuView, and idle briefly so the fragment attaches. Then it finds iv_setting in the third fragment's view, taps it, and picks up the started activity with openStarted.

I check the class of the opened screen against MessageSettingActivity before reading any switches. A wrong target then fails clearly and doesn't throw a null-pointer error. The variable becomes a plain Activity, because findViewById is all that is needed. Looking the fragment up with getFragments().get(2) assumes the fragment list order matches the tab order. That is probably true, but it is fragile. The switch assertions and the save check that follows stay as they are.